On the home screen, the rope skipping, sit-up, running and cycling tabs show a duration line with the session's start and end clock times, but the minutes are not padded. A session from 9:05 to 9:30 reads "9:5—9:30", and a session starting on the hour reads "9:0". Minutes should always show two digits, with Western digits regardless of the device language. Also, when a recycled tab holder is reused for a tab that has no duration line, the old duration text can still be left on it. That tab should show no leftover suggestion text.

The four sport branches in `HomeBottomTabAdapter` build the `tvSuggestion` text the same way. They take the `summary_duration` string, then `getStartTime() / 3600`, a colon, `getStartTime() / 60 % 60`, a dash, and the same two parts for `getEndTime()`. The minute part is joined in as a bare integer, so any minute below ten loses its leading zero. That gives the "9:5" the user sees. The hour part has the same shape, but "9:05" reads fine with an unpadded hour, so only the minutes need fixing.

I'll wrap each minute expression in `String.format(Locale.US, "%02d", …)`, four branches with two call sites each. `java.util.Locale` has to be imported. I pass `Locale.US` on purpose. The default locale could format the number with Arabic-Indic or other non-Latin digits, while the hour beside it still goes through plain string concatenation and prints Latin digits. A single time would then mix two digit systems. `%02d` needs an integral argument. `getStartTime()` and `getEndTime()` are probably int or long, since the code already relies on integer division and `%`, but I should confirm that, because a float or double would throw at runtime.

I could pull the whole "H:MM—H:MM" string into one helper, since the four branches repeat it word for word. That would be tidier. But it adds a new method to an adapter that is already long, and the other home adapter with the same class name repeats the same expression. I'd rather make the same small inline fix in both, so the two stay easy to compare and nothing else in the formatting can change by accident. Using a date formatter on the seconds value would also hide the arithmetic. It might also bring in time-zone handling that the current values probably don't expect.

The second problem comes from recycling. Further down, one branch sets `tvTime` to the `text_view` string under `SKIN_LIST_LIGHT`, hides `tvNum`, and hides `imgNeurological` when it exists. It never touches `tvSuggestion`. If a holder last showed a run or cycling duration and is then bound to this tab, the old duration text stays on it. I'll clear it with an empty string behind the same null check the other branches use, because the suggestion view may not exist in every layout. The sibling adapter handles the same reuse problem by making `imgContent` visible again up front, because its tab 11 hides it. In this file I only need to clear the text in this branch. I should still check whether any branch here hides `tvSuggestion` without restoring it.

Some edge cases. A minute value of exactly zero now prints as "00". Values from 10 to 59 are unchanged. The no-data branches write "--" to `tvTime` and the value view, and I'm leaving them alone. What they leave in `tvSuggestion` on a reused holder may need a separate look, but that is not part of this task. Negative times would format as "-5" rather than "-05". I don't expect stored start or end times to be negative, so I'm not guarding against it.

A test should check the formatted string for chosen seconds values. One case is 9 hours 5 minutes, which should read "9:05". Another is a start exactly on the hour, which should end in ":00". A third case is a value whose minutes are already two digits, which should come out unchanged. One case should run with a default locale that uses non-Latin digits, to confirm the minutes still come out as ASCII digits. A binding test should bind a holder to the run tab and then to the branch that hides `tvNum`, and check that `tvSuggestion` ends up empty.